The popup select tag breaks when an option's name or code contains an apostrophe, a double quote, a backslash or a space. The generated script stops parsing, or clicking the cell passes a truncated or wrong value to `selectPop`. Data with such characters is ordinary, for example names like O'Brien. Every option should render, and clicking it should select exactly the stored name and code.

Right now each cell is built as `<td ... onclick=javascript:selectPop("name","code","id","property",PopupMask,PopupContainer,divShim)>`. The attribute has no quotes at all, so a space in a name ends it early. The raw name and code go inside double-quoted JS arguments, so a `"` or `\` in them corrupts the call. The whole table is then pasted unescaped into `var showCode='...'`, and the existing comment already notes that one apostrophe ends that literal.

There are two layers of quoting to respect. First, I'll single-quote the onclick attribute. Inside each `selectPop` argument, I'll escape name and code with a small helper that doubles backslashes and turns `"` and `'` into `\x22` and `\x27`. Hex escapes contain no quote characters, so they cannot close either the attribute or the argument. Second, I'll run the finished table string through the same helper before wrapping it in the single-quoted `showCode` literal. That outer pass doubles the inner backslashes, so once the literal is evaluated the HTML again holds `\x22`-style escapes, and the onclick handler decodes those to the original characters. The `'` characters that delimit the attribute survive the same way.

The visible cell text still uses the raw name and only goes through the outer escape. Whether `id` and `property` can carry such characters still needs a look. A test should render names and codes containing `'`, `"`, `\` and spaces, evaluate the generated function, and check that `selectPop` receives the exact original strings.